When the consent status check finds that no consent form is available, for example because no consent is required, the entry screen never shows the ad banner. Users who should see ads get an empty ad area. The banner should appear exactly once, with its divider visible, whether or not a consent form is shown first. Turning ads off should still hide the ad container. The test should cover both consent paths, not only the one it checks today.

Today `onConsentStatusChecked` in EnterActivity only acts when `isConsentFormAvailable()` is true; it then calls `loadConsentForm`. When no form is available, nothing calls `loadBannerAds`, so the ad container stays empty. Further down, `loadConsentForm` also runs unconditionally after a branch that sets `adDivider` to GONE, probably the "ads off" branch, so a form can load even when ads are disabled. The existing `consentLeadsToTheBannerUnlessAdsAreOff` passes anyway because it only exercises whatever default the consent test double returns, which is probably the form-available path.

The fix I want in the activity is small. When no form is available, call `loadBannerAds(null)` directly. Move the trailing `loadConsentForm` into an else so it only runs when ads are on. I prefer this over always loading the banner up front, because that would bypass consent when a form is required.

The test has to cover both paths. The `ConsentInformation` from `UserMessagingPlatform.getConsentInformation(app)` exposes `status` and `formAvailable` fields, so I loop over form-available true and false, setting status to 2 and 1 respectively. For each case I open the entry screen and check that the divider is visible. I also check that `ad_container`, now typed as a `ViewGroup`, holds exactly one child and that this child is an `AdView`. The count matters because if both the form path and the direct path ever fire, the banner could be added twice. The ads-off check after the loop stays unchanged.